The click handler that opens the data roaming settings is hard to read and review. It sets the intent flag as a raw integer, and it copies the service into three throwaway locals just to touch its window manager and views. The code should state its intent plainly, and the behaviour and the order of the view swap must stay exactly the same.

In MobileDataSettingsListener.onClick, the service's wifiGroup plays the bounce animation. The handler then builds a DATA_ROAMING_SETTINGS intent with setFlags(268435456), starts the activity, removes mainPanel, adds panelLayout with panelParams, and gives panelColorView its panelChildParams again. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. The foregroundService, foregroundService2 and foregroundService3 locals all just alias this.service, so reading through this.service directly changes nothing. I'll use the named constant and drop the aliases.

The order is what matters. startActivity must still run before removeView, and removeView before addView, as the existing comments require: mainPanel attached, panelLayout not attached. I'll keep setFlags, which replaces any existing flags, rather than switch to addFlags. The same clean-up pattern applies to AirplaneModeListener, WifiToggleListener and the other panel listeners. There is no behaviour to test, so a check only needs to confirm that the flag value and the call order stay the same.